The back-button click handler for the evolution screen no longer lines up with the renamed evolution navigation types and fragment arguments. The back button should still log the right analytics event for a known source and then navigate up.

Today the evolution branch of UiClickHandler reads the launch source from `args.source` on the EvolutionFragment. For "from_main" and one other known source, it logs a back event through `j_2.q`. Any other source navigates up silently. It then calls a free `navigateUp` helper with the fragment's NavController. The evolution navigation classes are being reorganised under `app.evolution`, much as the download helpers are. The directions type this file imports as `CharacterDirections` becomes a different class, and the fragment's arguments are now read through an accessor whose source field is named `from`. I alias the import to the old name so the other `CharacterDirections` uses in this file stay as they are, rather than renaming every call site. I also call `navigateUp()` directly on the controller instead of going through the helper.

The when-branches and their event strings stay the same, and navigation still happens for every source. A test should check that back from "from_main" logs "evolution_btn_back" and pops, and that an unknown source pops without logging. I should still look at the other UiClickHandler branches that use `CharacterDirections` to confirm the aliased class offers the same members.